The event detail model types its "time" field with a generic, fieldless class whose name says nothing about what it holds. Other model classes have the same problem: the home score is typed as an innings-status class, and the played-for-team map as a player-statistics class. Anyone reading these models or writing JSON against them has to guess what each field means. The field types should carry names that match the JSON keys they map, so the models read plainly. Parsing behaviour should not change.

EventDetail declares its "time" field as EmptyHolder, which has no fields. Gson therefore reads the "time" object and keeps none of its keys. A JSON null or a missing key leaves the field null, and a non-object value such as a number makes Gson throw. The class works, but its name only describes its shape, not its role. The getter, the setter and the long positional constructor all carry the same vague type. So I am renaming the class to EventTime to match its key. I am not giving it real fields, because that would change parsing behaviour. A pure rename keeps the empty-object semantics exactly as they are.

The same reasoning applies to the other renamed classes, which move with this one. InningsStatus becomes HomeScore, and Event's homeScore field, its getter, setter and constructor parameter take the new name. PlayerStatistics becomes PlayedForTeamMap, and EventsPage's field, accessors, constructor and doc comment follow. In EventDetail the change covers the field, getTime, setTime, the constructor parameter and the field's doc comment, which names the class. The constructor's argument order and count stay the same, so callers only need the type name updated. Any other references to the old class names still need a search, probably in adapters or tests.

A test should parse an event JSON in which "time" is an object, null, missing, and a number. It should check that the first gives a non-null EventTime, the next two give null, and the last throws, as before. A similar round-trip check on homeScore should confirm that current, display and innings still bind.